The building page has misspelled identifiers. The fragment's building field and the matching builder parameters are called buildinghBean. The controller field is called buildingControler. The view callback is disPlayTheBuildingPinAndAttractionPin, and its first parameter is named nearCarPark even though it carries the building name. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

The builder stores the building under the "buildinghBean" bundle key. injectArguments copies it into the fragment's field, and the constructor and the newBuildingFragmentv2 factory take a parameter with the same typo. I'm renaming the Java parameter and the fragment field to buildingsBean. That name matches the BuildingsBean type. I'm leaving the "buildinghBean" string key and its error message as they are. The key has to match between putParcelable and getParcelable. A fragment restored from saved state may still carry the old key, so changing it would buy nothing and add risk. The field rename means updating every read in BuildingFragmentv2: the id sent to requestBuildingPageInf and the background picture loaded in onResume.

Next I'm renaming buildingControler to buildingController. The callback becomes displayTheBuildingPinAndAttractionPin, changed in BuildingV2Contract, in the presenter call site and in the fragment override, all together so the code still compiles. The fragment's first parameter becomes buildingName to match the contract's documented meaning. Other callers of the builder use positional arguments, so they probably need no change. A useful test round-trips a bean through the builder and injectArguments and checks that buildingsBean comes back populated.